The accident location picker screen no longer builds against the shared core module. It still reads its layout binding through the old base-activity property name, gets its application context from the driving module's App singleton, and logs location failures with the old short debug call. The sibling screens (accident form, accident list, inspection) are moving to the core base class's new names in the same pass. This screen should do the same, so the module compiles again. Map display, location tracking, address suggestions and the address posted on close must all behave as before.

Today AccidentLocationActivity reaches every view through mViewBinding. That covers the suggestion and POI RecyclerViews, the search EditText etLocation, and the MapView whose onCreate, onResume, onPause and onDestroy it forwards by hand. When location is activated it sets the AMap API key from DrivingPreferences and then builds an AMapLocationClient with App.getInstance(). When a location callback fails it logs the error code and info through LogUtils.d. Each of these names belongs to a dependency outside this file, and those dependencies are being renamed across the project.

The other screens make the cause clear. AccidentActivity, AccidentListActivity and InspectionActivity are all switching from mViewBinding to viewBinding. The list screen also turns its status-layout and title overrides into getStatusLayout() and getTitleTitle() functions. Inspection drops its import of com.velviren.driving.App for com.velviren.core.CoreApp. So the BaseActivity in core probably exposes the binding as viewBinding now, and the application context is probably meant to come from CoreApp rather than the driving module's App. This activity has to follow or it stops compiling. LogUtils.d → LogUtils.debug is the same kind of rename, and I still need to check the LogUtils signature to confirm that debug takes a tag and a message the way d did.

For the context I use CoreApp.CONTEXT, not something the activity itself could supply. The client was built from an application-wide object before, and passing `this` would tie a long-lived location client to the activity instance. Keeping an application-level context keeps the lifetime the same. The surrounding try block stays as it is: the key is still set before construction, and any exception still leaves locationClient null so a later activate retries. I need to confirm that CONTEXT is set up early enough in CoreApp's startup, because activation now depends on it instead of App.getInstance().

I keep the rest a pure rename on purpose. The existing mix of viewBinding.x?, viewBinding?.x? and plain access stays as written, because changing nullability here would be a separate cleanup. The same goes for the import of com.velviren.driving.R and the databinding class, which stay where they are.

A few paths still need to behave after the rename. A suggestion tap always hides the suggestions list, but only acts on the item when the position is inside the adapter's current data. The suggestions list only becomes visible, and the adapter only gets new data, when the tips reply is non-empty. onDestroy posts AccidentLocation with the current etLocation text before it tears down the map and the location client. All of these now read through viewBinding, so if the binding is ever unavailable they fail in the same way as before, not in a new one. The LOCATION_SOURCE_ACCIDENT branch still writes the name and a "longitude,latitude" string into AccidentCache keyed by mType. Any other source still goes out over the bus.

There is no logic change to test, so the main check is that the module compiles against the new core base class. After that, a manual or instrumented pass on this screen should confirm a few things. The map renders and follows the lifecycle. Activating location produces a client and location updates, and a failure logs through the renamed call. Typing shows suggestions, and picking one fills etLocation and reaches AccidentCache or the bus depending on the source. Leaving the screen posts the typed address.